The ad helper gets the application context through an accessor named `App.a()`. That name says nothing about what it returns, so ad SDK setup and the personal-ads preference code are hard to read and maintain. Calls that need the app-wide context should go through a clearly named accessor, and behaviour should not change.

`AdSdkHelper` reaches the Application in three places, all through `App.a()`. `initSdk` passes it to `TTAdSdk.init`. `isPersonalAdsEnabled` and `setPersonalAdsEnabled` use it to open the "ADNotice" SharedPreferences and read or write "isOpen". The meaning of that opaque accessor is unclear. The `App` class now exposes the running instance as `getContext()`, which returns the static `instance`. That field is assigned first thing in `onCreate`, so it is null before then. I'll switch each call to `App.getContext()`. That keeps every call site on the application object rather than threading a `Context` parameter through these static helpers, which would ripple out to every caller. The preference file name, the key and the default of true all stay as they are.

`AdManager`, `AdSettings` and `AppUtils` probably use the same accessor and need the same rename. Any other remaining `App.a()` callers still need a look so the build compiles. A test should check that toggling `setPersonalAdsEnabled` is reflected by `isPersonalAdsEnabled`, and that the value defaults to true when it was never set.